Row clicks in the surround preset list are wired up through an inline lambda inside the view holder. Row clicks should instead go through the project's shared click-listener handling, so this list behaves like the other screens that already use it.

Right now the holder's constructor sets a lambda on itemView. At click time it calls onItemClick.invoke with getAdapterPosition() and the holder's current item. That behaviour is defined only here in SurroundAdapter. I want the click to go through ScreenClickListener2 from app.click, which is probably a shared dispatcher keyed by an integer id. I construct it with 4 and the holder, and it calls back into the holder to do the work. I prefer this over keeping the lambda because a lambda per holder duplicates click logic that the shared listener probably centralizes.

The holder still needs a method that ScreenClickListener2 can call for id 4. That method should invoke onItemClick with the adapter position and item, so the current behaviour is kept. That hookup lives outside this constructor and still needs checking, including whether id 4 is free. A test should click a row and assert that onItemClick receives the holder's adapter position and the bound item. It should also cover a click after the holder has been rebound to another item.